Tests built on the shared test base class leak state across test cases: the cached HTTP client held statically by the network layer's provider survives from one test into the next. Each test needs to start with a fresh client so that tests stay isolated and results don't depend on run order.

Before each test, the base class walks a table of class name and field name pairs under the cn.brivovia.gamemanager package. It uses ReflectionHelpers.setStaticField to null each static singleton, such as the download service, the message center and the stat reporter. The HTTP client provider in lib.net keeps its client in a static field named "client". Because that field is not in the table, a client built in one test, probably tied to an earlier application context or to mocks and interceptors, is reused by later tests.

The simplest fix that matches how every other singleton is handled is one more table entry, for lib.net.HttpClientProvider with field "client". It goes through the same Class.forName path, so nothing else in the loop changes. A reset method on the provider would be an alternative, but it would be used only by tests and would break from the pattern here. I still need to check that the field really is static and named "client", and that the provider lazily rebuilds the client when it is null. Otherwise Class.forName or setStaticField will fail, or later calls will hit a null. A good check runs two tests in a row that each get the client and asserts they receive different instances.